A guest entering a delivery address on the guest delivery address screen needs test coverage. Two behaviours should be pinned. A bare street with no city, postal code, province or country is refused, and the street field shows "Invalid input". A full address line whose street part itself contains a comma, such as "Unit 5, 350 Queen Street West", is accepted whole. The screen should then return result code 200 and record line 1 and city correctly as the user's picked delivery location. This matters because apartment or unit prefixes are common, and splitting them wrongly loses or corrupts the address.

Today guestCart builds a guest session inline. It clears the profile with ProfileDetailsServiceManager.setUserProfileDetails(null), removes the session ID, launches the splash and get-started screens, taps skip on the LoginFragment, asserts that HomeActivityV1 starts, and hands the launched home straight to cart. A guest test that needs the home screen without a cart has no way in. So I'll move everything up to launching the home into a guestHome helper, and have guestCart call cart(guestHome(), fries). The existing cart tests keep exactly the same setup path, which avoids copying the sign-in-skip sequence into a new test.

The new test opens order settings through LocationJobsTest.orderSettings and swipes to page 1, which is probably the delivery tab. It finds DeliveryFragment, taps the delivery address row, and expects GuestUserDeliveryAddress to be started. I rely on the existing LocationJobsTest helpers, orderSettings, swipeTo and tap, rather than writing new ones, so the sheet is driven the same way as in the location tests. I still need to check that those helpers are package-visible and static, and that tap takes a layout ID and a child ID in that order.

The test needs two steps. First, a street alone must fail: the TextInputLayout street_name_layout must report the error "Invalid input", which shows the form parses the typed line into parts and needs more than one. Second, "Unit 5, 350 Queen Street West,Toronto,M5V 2A2,ON,CA" must produce result code 200. Line1 must equal "Unit 5, 350 Queen Street West" and city must equal "Toronto" on UserSelectedPlaceData.INSTANCE.getUserPickedDeliveryLocation(). Those asserts pin the edge case: a naive split on every comma would shift the city to "350 Queen Street West". The parser probably has to take the trailing fields from the end, and I should check the form's parsing if this test fails. Typing over the same field in the second step also checks that the earlier error does not block a valid retry.